Asking the commission statistics mapper for a distributor's subtree does not work. The query filters on a statistics type, but callers have no way to pass that type in. Callers need to get one statistics type's rows for a distributor and all of its descendants.

The @Select on getCommissionStatisticsList filters on statistics_type=#{statisticsType}. It also filters on FIND_IN_SET over queryChildrenDistributorInfo(#{distributorId}) and on deleted=0. But the method only takes a single @Param("distributorId"). MyBatis therefore has nothing bound to statisticsType. The call probably fails at binding, or at best matches nothing useful. I could drop the type filter from the SQL, but then rows of every statistics type for the subtree would mix together. The caller wants one kind of statistics, so the right fix is to expose the type as a second @Param("statisticsType") String argument and document it in the javadoc.

Any existing callers of the one-argument method need to be updated, and they still need a look. A test should call the mapper directly. With distributor 2 and type "distributor", it should get only the subtree rows of that type (totals 8.0 and 16.0 in any order). A type with no rows, such as "product" for distributor 1, should come back empty.